The callback interface that every network call in the Http class takes has an odd, misleading name, HttpListener_onFailed. It carries the success result as well as both kinds of failure, a coded business failure and a transport failure with no code. Yet its name reads like a handler for failures only. Every presenter that calls Http has to import and implement it under that name, which confuses anyone reading or adding calls. The interface should get a plain name that says it is the general result listener for an HTTP call. Behaviour must not change.

Today every public entry point in Http takes a raw HttpListener_onFailed. That covers login, post, getZxingUser, getJpushPost, checkUser, getUserInfo, checkToken, addLog and search. The presenters build anonymous instances of it and override onSuccess plus the failure callbacks. The interface's own comment describes it as the result callback for an HTTP call that keeps a coded business failure apart from a transport failure. The suffix "_onFailed" matches none of that. It is probably left over from an earlier shape of the interface, but that is unclear. The only fix needed is a name that fits what the type is.

I will rename the interface itself to HttpListener and keep its generic parameter and methods as they are. One alternative is to keep HttpListener_onFailed as a deprecated subinterface of the new type so existing callers still compile. That leaves two names for one concept in a project where every caller is internal. Java has no type alias, so the old name would linger as a real type that new code could pick up by mistake. A clean rename across the codebase is simpler and leaves nothing stale behind.

This is purely a type rename, so the method bodies in Http stay untouched. The token check that fails fast with "relogin" stays. So does the ERROR_NET_PARAMS path in getZxingUser and the JSON posts through MyHttpConnection. getZxingUser and getJpushPost keep their final parameter because the inner callbacks capture it. Everything that names the old type must move with it. That includes HomePresenter, BlueToothPresenter, NfcEidPresenter, Post_ZxingPresenter and Post_BPresenter, in both their imports and their anonymous classes. Other files probably reference it too, so I still need to search the whole project. That search should cover Java sources and any non-compiled places such as ProGuard keep rules or documentation, where a stale name would not break the build but would silently stop matching.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is unchanged through the renamed type. For example, calling checkToken or getUserInfo with no stored token should still deliver the "relogin" code to the listener's failure callback. A successful response should still reach onSuccess with the expected generic type. No change to call sites is expected beyond the type name.